When a WorkspaceUpdate is built through bean introspection, any optional argument that arrives as null stays null and does not take its Kotlin default value. This also happens in the other generated model introspections. Omitted fields should get their declared defaults, so that bound objects match what Kotlin callers would build.

Today instantiateInternal for WorkspaceUpdate already builds constructorArgumentsLength, a bitmask with one bit for each null argument (args[8] gives 256, args[9] gives 512, args[10] gives 1024, and so on). It then ignores that mask and calls the plain constructor with the nulls. Because of this the Kotlin defaults never apply. The mask looks as though it was meant for the synthetic default-arguments constructor, which takes the normal arguments followed by an int mask and a trailing marker.

I'll route the call through KotlinDefaults.newInstance. It takes the class, the eleven cast arguments, the mask and null for the marker, so the defaults constructor applies each flagged default. I'm choosing this over calling the synthetic constructor directly, because that constructor can't be written in Java source. The helper keeps every introspection uniform. The same edit is going into the sibling introspections such as WorkspaceCreateWithId, ConnectionUpdate and DestinationRead. A test should bind a WorkspaceUpdate with fields left out and check that they come back with their defaults and not null, while fields given explicitly still win. I still need to check that the mask's bit order matches the Kotlin parameter order.